A high-score name that contains a colon breaks the score table. The score is read from after the first ':' in a saved record, so a name like "B:1" cannot be ranked or shown with its real score. Names containing colons should save, sort and display correctly.

Each high-score record is stored as name, then ':', then score. The reader finds the separator with indexOf(58), which is the first colon. For "B:1:300" it would take "1:300" as the score, and Integer.parseInt would fail on that. The comment in addHighScore says that names must not contain ':'. Nothing actually enforces that. The score itself never contains a colon, so the last colon is always the real separator. Switching the lookups to lastIndexOf fixes reading with no change to the stored format. Stripping colons from names or escaping them would change what users typed or what is stored. I also have to update the comment in addHighScore and check every other place that splits a record, including the sort loop.

The existing HighScoresTest orders names A, B, C, D by score. I'll give B the name "B:1", keep its score of 300, and assert that record 1 reads "B:1:300". That checks both parsing and ordering, because B must still rank first, and it shows the name keeps its colon when saved.